Several local variable names in the utility code are vague or misleading. A line buffer is called `str`, and a list of running tasks is called `runServices` even though it holds task info, not services. We want names that say what each variable holds so readers aren't misled. Behaviour must not change.

In GshockplusUtil, the asset-reading helper reads each line into a variable named `str` and appends it with a trailing newline. The running-check helper stores the result of `getRunningTasks(CHECK_RUNNING_SERVICES_MAX_SIZE)` in `runServices`, which suggests services. The list actually holds `ActivityManager.RunningTaskInfo` entries, and the loop reads `baseActivity` from each one. I'll rename these to `line` and `runningTasks`. That matches what they hold and lines up with the same cleanup in DstRamadan and CityInfo, where line buffers also become `line`.

I'm keeping the `CHECK_RUNNING_SERVICES_MAX_SIZE` constant name as it is, because renaming it could reach other uses that I still need to check. All of this is purely local renaming. Loop logic, the package-name comparison and the IOException handling stay identical. No new test is needed beyond the project still compiling. If there are tests for asset loading or the running-app check, they should pass unchanged.